The request and response models have moved from the online.calrotec.`2` package into the app's own online.calrotec.`as`.salt.models package. BlurViewModel still imports the refine order, make-refine and refine-result types from the old package, so it no longer lines up with the rest of the app. It needs to point at the new location so the project compiles consistently.

BlurViewModel imports CreateRefineOrderRequest, CreateRefineOrderResponse, MakeRefineRequest, MakeRefineResponse and RefineResultResponse from online.calrotec.`2`. The other view models and the banana detail activity are moving the same types to online.calrotec.`as`.salt.models. If this file keeps the old imports it will probably fail to resolve once the old package goes away, or it will end up mixing two copies of the same model. For this file the fix is only an import path change. I would not add aliases or keep a fallback to the old package, because every consumer is being moved in the same pass.

The relocated models also use snake_case constructor parameters such as image_id, model_id and immediate_processing. I still need to look at the body of BlurViewModel for any MakeRefineRequest or CreateRefineOrderRequest built with named camelCase arguments like photoId or styleId, since those would break the build. The main check is that the project compiles. A request-serialization test would also help pin the field names the backend sees.